DeliveryTest carries its own private copies of the row-lookup, text-reading and next-screen test helpers, and another test file carries near-identical ones. The two sets can quietly drift apart. The tests should share a single definition of these helpers.

DeliveryTest defines three private helpers. row measures and lays out a RecyclerView found on an Activity and returns the item view at a position. Activity.text reads a TextView's string. next casts the result of Login.until. The other test file already has the same helpers, and its row also has an overload that takes a View, which its Activity overload reaches through the window's decor view. Keeping two copies means a fix to one, such as the layout size or the settle logic, will not reach the other.

I'll drop the copies in DeliveryTest and widen the other file's row, both text overloads and next from private to internal, with a comment saying DeliveryTest depends on them. The two files probably share a package, because DeliveryTest uses these names without imports; that needs a check. The behaviour stays the same: the Activity overloads of row and text now go through window.decorView, but they look up the same ids. The existing DeliveryTest cases, such as open, should still compile and pass unchanged.